Queries using GROUP BY, HAVING or SELECT DISTINCT are currently rejected as unsupported, so aggregates like COUNT, SUM, AVG, MIN and MAX can't be used over groups. I want these queries to run. When ORDER BY names grouping columns, the grouped rows must come back sorted by those columns in the ORDER BY's sequence and with each item's direction. The sequence may differ from the GROUP BY list, and ordering must be reliable for multi-key sorts.

In SortList, a grouping records which of its items also give the row order through markSorted. They go into a HashSet of ResolvedExpr. A set is enough to answer "is this expression sorted?" but it loses two things the engine needs once grouping is actually evaluated. It loses the sequence of the keys, and it loses the OrderItem that holds each key's direction. A HashSet iterates in hash order, so a two-key ORDER BY over a grouping would sort by an arbitrary key first. As far as I can tell, the resolver marks grouping items starting from the last ORDER BY item and working back to the first. So I'll keep the sorted keys in an ArrayList, insert each one at the front, and at the same time insert into items the matching entry of the ORDER BY list, counted from its end. That requires keeping orderItems as a field. It also assumes markSorted is called exactly once per ORDER BY item and only when an ORDER BY exists. I need to check that in the resolver, because with a null orderItems or an extra call the lookup goes wrong.

Callers need a single way to get the sort keys. For an ORDER BY list the keys are the children; for a grouping they are the sorted items, handed out as a copy so callers can't change them. On the engine side, the unsupported errors for GROUP BY, HAVING and DISTINCT go away, and the engine gains grouping, HAVING filtering and the aggregate functions. The HashSet import moves there. Tests should check an ORDER BY whose key order differs from the GROUP BY order, and mixed ASC/DESC directions across two grouping keys.